The colour helpers in ColorUtils cast values to int when building the packed ARGB result, even though endR, endG and endB are already ints. These redundant casts clutter the code and draw lint warnings. Remove them without changing any colour the helpers return.

Both helpers in ColorUtils, one blending towards white with (255 - init) * fraction and one darkening with init * (1f - fraction), compute endR, endG and endB as int locals that are already cast from float. The return statement then casts each of them to int again before shifting and OR-ing. Those casts do nothing and only add noise. The alpha cast is different, since I can't tell its declared type from here, so I leave (int) alpha alone.

This is cleanup, not a behaviour change. Shifting and OR-ing ints gives the same bits with or without a repeated cast, so the packed colour is identical. The same kind of tidying of redundant casts is happening in the adapter and the progress view, so I keep this consistent with those. A test only needs to confirm that a few known inputs, including fraction 0 and 1, return the same packed values as before.